Setting a new chat background does not report its result through the chat screen's normal path. The chat screen itself is passed as the receiver of the result, so it never comes back the way the screen's own background load does. The loaded bitmap, or none, should reach the chat screen on its UI thread. A failed load should show the usual "background not loaded" snack bar.

Today case 0 of RunnableTask5 calls BackgroundUtils.setChatBackground with the fragment's chatUri and the BaseChatFragment itself as the last argument. The fragment is the result receiver, and that coupling is what breaks. A related runnable is to treat its extra as a BackgroundCallback and call onBitmapLoaded with a bitmap that may be null. I think the cleanest fix is an anonymous BackgroundCallback built right here. Its onBitmapLoaded posts an EventRunnable with code 0, the fragment and the bitmap through fragment.runOnUiThread. Its onFailed posts a UiActionRunnable with code 2, which should be the snack bar action. Doing it this way keeps the fragment from implementing an interface only for this one path.

A null bitmap must still be delivered rather than dropped, because the receiving side falls back to the default background. I still need to confirm that EventRunnable code 0 accepts null and that UiActionRunnable code 2 really shows the "background not loaded" message. Separately, in case 1 the logging tag should come from capabilitiesManager.getModuleName() instead of its tag field. A test should check that both success and null results reach the fragment on the UI thread, and that a failure shows the snack bar.